Sprites that the game turns through the player's SetAngle still draw upright, because the port's Graphics has no way to draw a sprite region rotated about a point. Turned effects look wrong. A turned animation should draw each of its modules turned about the player's position.

Right now Graphics has a drawRegion that places a region at an anchor, plus call types the renderer already knows. GLLibPlayer.SetAngle throws the angle away, and its comment says rotation is unsupported. The renderer seems to handle a call with a rotation, a pivot at x1,y1, a pivot-relative offset in x2,y2, and scale in x3,y3, so I'll record call type 16 with those fields. I'll set scale to 4096, which I take to mean unscaled. I'll fill arcWidth and arcHeight with the region size and fix the anchor to TOP|LEFT. That means the destination size doesn't matter. Pivoting every module about the frame origin, rather than rotating each module in place, keeps the frame coherent.

The units differ on each side. Trigonometry counts 256 to a turn, clockwise on screen. The renderer counts in pi/256 steps and treats positive as counter-clockwise. So the caller passes -2*angle. ASprite needs its palette-image lookup factored out so the turned path can reuse it. Angle 0 has to keep the old PaintModule path. A test should render a player turned a quarter turn, 64 units. It should check that the call has type 16, rotation -128, and a pivot equal to the player's position.